Click-logging call sites still refer to the gesture enum by the old short name GestureType. The logging APIs now expect the full interaction-logging gesture type, so these sites no longer line up. Every generic-click site needs to use the proper type, so that clicks keep being logged and debounced correctly.

In MultiTaskConsumer, the case 3 branch builds a local of type GestureType set to INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. It then builds a VisualElementWrapper from the tracking params of the builder's TrackedMessage instance and passes both to a logger. The enum is being renamed across the project to InteractionLoggingGestureType. InteractionLogger3.logClick now takes that type, and its debounce check compares against the renamed constant. Any site that keeps the old type would no longer match those signatures. Keeping a shim alias would leave two names for one enum, so I prefer renaming it everywhere.

The edit here only changes the local's declared type and the enum it comes from. The constant, the wrapper, the cast to TrackedMessage and the logging call stay the same. The same rename is needed in ItemClickHandler, DataChangeObserver, ClickActionListener, ShuffleButtonController, OfflineVideoUtils, DispatchingClickListener and the other callers. Any remaining references probably need a search. A build that compiles cleanly, plus a test that a generic click still takes the debounce path, would pin this down.